The family chat screen's helper classes, including the input callback, the message item listener, the audio playback callback and the create-room observer, reach into the chat activity through a set of static accessor and invoker helpers. These take the activity and hand back its adapter, first product, identity or base activity, or call one of its private methods for it. The indirection is hard to follow and easy to break. I want these collaborators to talk to the activity directly while every click, log event and dialog behaves exactly as it does now. This makes the screen easier to read and refactor.

Today the input callback does little on its own. On voice click it scrolls the message list to the adapter's item count minus one, which is -1 when the adapter is empty. On video click it logs "familygroup_createroom" and goes through a static loader for the room list. On photos it sends with a null text and "-1" only when action is 1. On keyboard show it reads the first product and shows nothing if that is null. Several handlers log the activity's identity, which defaults to "3". Each of these steps goes through a static helper on the activity that only exists to get past `private`. The actual need is access, and Kotlin already gives that at module scope.

So I will widen the few activity members the collaborators touch to `internal`: `adapter`, `mFirstProduct`, `identity`, `onSendButtonClick`, `playItemAudio`, `playAudio`, `showInputManager` and `avatarLongClickTime`. Then each call site uses the member directly. Where a helper only returned the base activity, the activity itself is passed, because it already is one. I prefer `internal` to `public` because the wider visibility stays inside the module and does not add new API surface. I do not want to keep the static helpers as thin forwarders either, because they would only be a second path to keep in sync. The video-click path changes to call `gotoCreateRoomDialog` directly. I still need to confirm that the old room-list invoker ended in that same dialog flow and did no extra work. I also need to check that `gotoCreateRoomDialog`, `audioSendPermission`, `hideInputMethod`, `clickPicture` and `showRedPaperDialog` can be reached from these classes.

There are a few edge cases. `adapter` is `lateinit`, so touching it before it is set still throws, probably just as the old getter did. The empty-list scroll to -1 stays as it is. In the audio callback and the room observer, the null checks on the base activity now test a non-null reference. They become redundant but harmless, so I will leave the logic alone rather than widen this change. The `!!` on the family id in the red packet path is not touched.

A test should pin down the following. Photos with action 1 still send with null text and "-1", and other actions do nothing. Keyboard show stays silent when the first product is null. The voice, picture and red-packet events still log the current identity. Video click still logs and opens the create-room flow. The red packet item clicks still mark contentDes as "1" and refresh the row.